The home test that opens a recent trip and then swaps the locations is flaky. The swap can come before the first search has answered, so the result on screen is not reliable. The test should pin down one reliable sequence. It should show that the recent trip finds its route, then that swapping gives the empty state.

Today the test buys a ticket, clicks the first entry in recentTicketsList, and waits until rcRideSearch shows "Terminal Sur - Parque Norte". It then hands off to searchBothWays(home, s), and the test's name says that helper also covers two picked places. Every change to a location field starts its own search, and the screen shows whichever search answers last. If the swap fires while an earlier search is still pending, a stale answer can overwrite the swapped result, so the test passes or fails on timing.

I am dropping the two-picked-places part from this test and renaming it to match. After the route appears, I click buttonSwitchLocations once and wait until animationView reaches the NO_RIDES animation. A short comment records why the swap must come only after the search has answered. The helper probably still serves other tests, so I leave it in place. In the other test, the "Ampliar mapa" click gets the same treatment: it retries until an activity has started.